The favorite-image listener in the gallery is written against its own listener, error, target and data-source types, not Glide's real ones. That keeps it out of step with the other image listeners, which are moving to Glide's standard types. Load-failure logging and the auto-text overlay on favorites should keep working once everything uses one listener contract.

FavoriteImageListener currently implements RequestCallback and takes GlideError, GlideDataSource and DataSourceKind in its callbacks. Its behaviour is simple. onLoadFailed sends an error log tagged "AdapterFavorite" / "ShowRecycleviewImage" with the URL. onResourceReady casts the resource to a Drawable and, when flag is "Y", applies auto text. The wrapper types it imports do not match what the rest of the code is settling on. Related listeners such as GlideRequestListener and GifResultTarget are being moved onto request.GlideRequestListener, and CategoryImageListener already implements it, all with Glide's GlideException, Target and DataSource. If this class stays on RequestCallback, it probably no longer fits wherever the listener is passed to the request.

I switch the interface to GlideRequestListener and swap the parameter types to GlideException, Target and DataSource. I leave the method bodies as they are, so the change is signature-only. Whether the old RequestCallback and wrapper types have other users still needs a look before anyone removes them. A test should check that a failed load still logs with the URL, and that a "Y" flag still triggers the auto-text path.